AhaschoolHost and CommonUtil are moving out of the app's own base and util packages into a shared "basic" layer. This fragment and many other callers still import the old locations, so the project won't compile once the move lands. Every caller needs to point at the new home, with no change in behaviour.

This fragment is a BaseMvpFragment that wires up the campus featured-course processors. Today it imports AhaschoolHost from com.zenrelin.ahaschool.base and CommonUtil from com.zenrelin.ahaschool.util. Both classes now live under com.zenrelin.ahaschool.basic (basic.base and basic.util), so the old imports no longer resolve. I only need to repoint those two imports. BaseMvpFragment, EventAnalyticsUtil and the listener and presenter imports stay where they are, because they aren't part of this move. I won't keep copies or forwarding classes at the old paths. Doing so would leave two sources of truth and would hide callers that haven't been migrated.

The same edit repeats across many files. Some of them also move other classes, such as BaseActivity, SharedPreferenceManager, XApi and FragmentController. Those belong to the sweep but aren't imported here. The check is simply that the module compiles and that no import of the old base.AhaschoolHost or util.CommonUtil remains anywhere. Behaviour shouldn't change, so existing tests should pass untouched.